The QR share click listener has stray spaces after `activity.` in several member accesses, for example `activity.  qrFile` and `activity.    startActivity(share)`. The code still compiles, but it reads badly and breaks consistent formatting. It should be normalized to standard spacing without changing behavior.

In `QrShareClickListener.onClick`, the block guarded by `activity.qrImageUrl != null` saves the image and creates `qrFile`. It then checks the file and builds a WhatsApp share intent. Three member accesses have extra whitespace between `activity.` and the member name: the `qrFile` assignment, the `qrFile.exists()` check and the `startActivity(share)` call. Java ignores that whitespace, so this is purely a readability fix. The sibling `QrDownloadClickListener` has similar stray spaces around `payUrl`, `saveQrImage`'s arguments and its `qrFile` check, so I am fixing it there as well to keep the two consistent.

I am deliberately not changing any logic, including the existing order of `qrFile.exists() || qrFile != null` and the different guards the two listeners use. The goal is to keep this a no-op change. Nothing new needs testing beyond confirming that the code compiles and that sharing and downloading behave exactly as before.